When two edit-publisher windows are open and I validate the first one, the wrong window closes: the newest one disappears and the one I just submitted stays on screen. The add, edit and password forms elsewhere in the app do the same. Validating a form should close that form's own window and leave every other open window alone, so that several entries can be worked on side by side.

Right now EditPublisherPanel.closepanel() disposes whatever EditPublisherFrame.getEditPublisherFrame() returns. That is a static reference, probably set by setEditPublisherFrame each time a frame opens, so it points at the most recently opened edit window, not the one holding this panel. If the frame was built some other way, the reference may be null or may belong to another window. The existing comment already admits this weakness. The fix I want is to have the panel find its own window through SwingUtilities.getWindowAncestor(this) and dispose that. Keeping the static reference and trying to keep it correct breaks as soon as two frames exist at once, and passing the frame into the panel would touch every constructor.

The same static pattern sits in EditBookPanel, AddAuthorPanel, EditAuthorPanel, AddPublisherPanel and ChangePasswordPanel, so I switch them all and drop the now-unused frame imports. AddPublisherPanel also disposes the static frame a second time right after closepanel(), and that call needs the same treatment. The order after the save stays the same: close the window, then refresh PublisherPanel. The test should open two add forms and validate the first. The first form should no longer be displayable, and the newer one should still be. It should then do the same with two edit forms and check that the edited name shows up in the list.